In the custom bottom navigation bar that draws its curved top outline, the two points of the middle bump curve have their names swapped. The variable called thirdEndPoint holds the control point, and thirdControlPoint holds the end point. A comment admits this, and later code reads the "control" point to place the next segment. Drawing works, but the code is misleading and easy to break when someone tweaks the bump shape. The names should match their roles, and the outline must render exactly as it does now.

Inside the outline-drawing method of BottomNavigationBar, the middle bump is one quadratic curve. Right now thirdEndPoint is set to x = width / 2 and y = dip2px(-10), which is the apex control point. thirdControlPoint is set to x = width - third - dip2px(10) and y = dip2px(20), which is where the curve ends. The call is path.quadTo(thirdEndPoint..., thirdControlPoint...). Because quadTo takes the control point first, the drawing is correct only because both the names and the argument order are wrong. fourthStartPoint is then built from thirdControlPoint, which reads as though it depends on a control point when it actually depends on the end point.

The bug is purely in naming, so I want a behaviour-preserving rename. One option is to keep the names and rewrite the comment, but that leaves the trap in place. So I swap the roles consistently instead. The width / 2 and -10dp values go into thirdControlPoint, and the width - third - 10dp and 20dp values go into thirdEndPoint. fourthStartPoint becomes thirdEndPoint.x - dip2px(10) and thirdEndPoint.y. The quadTo arguments become control then end. I also reorder the two declarations so the end point comes before the control point. The part of the comment that says the names are swapped goes away. The 5dp apex arithmetic stays, since it is still accurate: 0.25*20 + 0.5*(-10) + 0.25*20.

The easy mistake here is to swap the names in the assignments but miss one use site, which would quietly move the bump. I need to check every reference in this method: the assignments, fourthStartPoint, and the quadTo call. These are local variables, so nothing outside the method should be affected, though a quick search of the class is worth doing.

For testing, the check is that the resulting path is identical. I can compare path bounds, or do a pixel comparison of the rendered bar, before and after at a fixed width. The bump's top should sit at 5dp and its end at width - third - 10dp, 20dp.